The password-handling code for the certificate store uses type names that say nothing about what they are. The credentials object returned by authenticators and the store that remembers passwords carry names like cTQd and XOsm. Anyone reading or implementing an authenticator, or wiring a password store into the certificate store, has to dig into each class to learn its purpose. These types should have descriptive names across the authenticators, the certificate store and its tests, with no change in behaviour.

Today PasswordStorePasswordAuthenticator wraps a delegate PasswordAuthenticator and holds an XOsm as its password store. In ASK mode, for rememberable prompts or when alwaysStore is on, it consults that store. On the first attempt (retries == 0) it returns a stored password as a cTQd built with flags false, true, true. Its accepted callback saves credentials when shouldSave() is true or alwaysStore is set. The logic is fine. The problem is that cTQd and XOsm hide what they are. I want to rename them to PasswordCredentials and PasswordStore.

Java has no type aliases. A thin subclass or wrapper with a good name would leave two names for one thing and confuse implementers of PasswordAuthenticator. So I do a straight rename of the types and every reference to them. The authenticate signature in the PasswordAuthenticator interface and its default accepted method have to move together with every implementation: this class, FixedPasswordAuthenticator, PasswordDialogAuthenticator and the anonymous authenticator in CertificateStoreTest. Otherwise the overrides stop matching. CertificateStore uses the credentials type by its fully qualified name, so that reference changes too. While I'm there, I'll give the listener types and the keystore helper that CertificateStore and its test use readable names as well. The CertificateStore listener list also refers to a type called XOsm, and it needs its own distinct name. Any further callers still need a look.

Constructor argument order, flag values and the retry and save conditions all stay exactly as they are. So the existing CertificateStoreTest should need only the new names. The most useful check is its remembered-but-mistyped-password flow. After the rename it should still show the stored password offered once and the delegate consulted on retries.